Our feature modules bind views through ButterKnife using the generated R2 class rather than the ordinary R class. We want every module, starting with ActionListActivity and its siblings, to bind views and click handlers with plain R ids and stop depending on R2.

Right now ActionListActivity imports com.dravator.basic.civilization.R2 and uses R2.id.magic_indicator and R2.id.view_pager in its @BindView fields and R2.id.iv_back in @OnClick. The click handler body already compares view.getId() against R.id.iv_back, so the file mixes both classes. The other modules, community, politics and rft, follow the same pattern. The fix per file is to switch every annotation argument to R.id and drop the R2 import, keeping the rest of each file as it is.

The main risk is build configuration. R ids in library modules may not be compile-time constants, and annotations need constants. So the Gradle setup, meaning the ButterKnife plugin and any non-final R class options, probably needs a look so the annotations still compile. A compile of each module plus a smoke test of a few screens should confirm that views bind and clicks such as the iv_back finish still fire.